Order details from the API no longer map onto our order model. The server sends the status as a structured object, the discount as a number, charges and taxes as itemised lists, and payments as one object holding a payment status and its description. The model still expects a plain status string, a discount string, single numbers for charges and taxes, and a list of payments, so parsing an order probably fails or loses data. The order screens need to read the model as the server sends it, including the id of the assigned driver.

Right now OrderDetails declares elvetroStatus and discountDisplay as String, charges and taxes as double, and payments as a List of Payments, which defaults to an empty ArrayList. The Payments class is also being reshaped around "status" and "status-description" instead of "method" and "amount". So the payments field has to become a single Payments object. Otherwise Gson would probably expect an array where the server sends an object and reject the whole order. The same kind of mismatch likely applies to charges and taxes, which now arrive as arrays, and to the status field, which arrives as an object.

I could keep the old field types and write custom type adapters that flatten the new JSON, for example summing charges into one double. That throws away exactly the detail the screens want: the individual charge and tax lines, the payment status text, and the structured status that the presenter's fetchOrderStatuses takes as an OrderStatus. So I'm changing the field types to match the payload. elvetroStatus becomes OrderStatus, discountDisplay becomes double, charges and taxes become ArrayList of ServiceCharge, and payments becomes Payments. The getters and setters change with them. I'm also adding a "driver-id" string with a getter so the presenter can resolve the driver it holds as an Employee.

Missing fields should stay harmless. charges and taxes start as empty lists and payments starts as an empty Payments, so callers don't hit null when a key is absent. That holds as long as Gson goes through the no-arg constructor, which this class provides. An explicit JSON null would probably still overwrite those defaults with null. A missing discount becomes 0, and a missing driver id stays null. I still need to check whether ServiceCharge and OrderStatus already have the shapes these fields need.

Every caller of getElvetroStatus, getDiscountDisplay, getCharges, getTaxes and getPayments has to be updated, since their return types change. Code that compared the status string, formatted the discount text, or iterated a payments list will no longer compile. A test should deserialize a representative order payload and check four things: the charge and tax lists keep their entries, payments exposes its status and description, the status parses into an OrderStatus, and driver-id is read. A second payload with those keys absent should parse to empty lists and default values.